The mapper classes, starting with the redeem-item mapper, call their parameter null checks and list presizing through helpers with opaque names, `l_2.f` and `p_2.u`, from packages `tg` and `hg`. Nobody reading them can tell what those calls do. The mappers should use the standard Kotlin runtime helpers directly so their intent is obvious, while mapping behaviour stays exactly as it is.

Today `toRedeemItem` calls `l_2.f(redeemItemTO, "<this>")` before building a `RedeemItem` from the id, code, coins and `toLocalDateOrNow(getValidUntil())`. `toRedeemItemList` does the same check on the list. It then sizes an `ArrayList` with `p_2.u(list, 10)` and maps each element in order. From how they are used, `l_2.f` probably acts as a not-null parameter check and `p_2.u` as a collection-size-or-default lookup. Those names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, keep the `"<this>"` argument and the default of 10, and import from `kotlin.jvm.internal` and `kotlin.collections` in place of the `tg` and `hg` imports. I'm not adding local helpers, because the real runtime functions already say what they do.

The same pattern sits in the user-short, feedback, feed-short, ranking, preferences and office card mappers, so I'll change them together. Other files that still reference `l_2` or `p_2` need a look as well. The mapping logic stays untouched. A test should check that a null receiver still throws, that an empty list maps to an empty list, and that element order and field values are kept, including the fallback date for `validUntil`.